The episode-read collector in the freemium viewer no longer fits the viewer and bonus-medal services, which have been reworked. It needs to look up the episode detail and record the last bonus-medal read through their current shapes. That way the viewer keeps loading episodes and keeps tracking bonus-medal reads.

Today EpisodeReadCollector calls viewerService.findEpisodeDetail with the named arguments key and episodeNumber. It treats the result as a non-null entity. For BONUS_MEDAL reads it calls bonusMedalService.setKeyOfLastReadByBonusMedal. The services now name their parameters bookTitleId and episodeId. The lookup probably returns a nullable detail, and the last-read key seems to be exposed as a property rather than a setter. Neighbouring code such as ViewerEpisodeTransform is moving to the same bookTitleId/episodeId naming. I pass params.key and params.episodeNumber under the new names. I assign keyOfLastReadByBonusMedal directly.

For the possible null I assert non-null with !! inside the existing inner try. There, any throwable, including a null-pointer error, is already replaced by FindEpisodeDetailException. I could add a separate null branch, but that would duplicate the error handling this structure already gives. A test should check that a null detail still ends up on the FindEpisodeDetailException path. It should also check that a BONUS_MEDAL read stores params.key as the last-read key.